The brand sidebar code is harder to read than it needs to be. A shared `modifier` local gets reused by unrelated composables, and each brand row is held in a variable called `dpi`, which says nothing about what it is. The names should match what they hold, and rendering and selection behaviour must stay exactly the same.

In `BrandList`, a local `val modifier = Modifier` is declared and then used as the starting point for both the outer `Column` and the search text field. It is just the empty `Modifier`, so it carries no shared state, but it reads as if the two chains were linked. I'll drop the local and start each chain directly from `Modifier`. Both chains then begin from the same empty value as before, so layout cannot change. In `buildBrandItems`, each row takes `brands[index]` into a variable named `dpi`. I'll rename it to `brand` everywhere it is used: the name comparison, the label passed to `BrandSidebarItem`, and the `onSelect` callback.

Behaviour has to stay exactly as it is. Selection still matches on `name`, so brands that share a name still highlight together, and a click still passes that exact instance to `onSelect`. The existing comments already describe this and stay accurate. Related cleanups in other files are separate, and I'll check that each one stands on its own. No new test is needed here. If one already covers the sidebar, it should still show a same-name highlight and the exact-instance click.